Phone numbers that are handed between screens and sent to the backend are cleaned by several differently named InputValidator helpers, depending on the screen. The number in TopupResult should go through the same single cleaning rule as every other flow, so that a "b_number" always means the same thing wherever it comes from.

Right now TopupResult reads "b_number" from the intent extras in onCreate and runs it through InputValidator.normalizeNumber. It runs it through normalizeNumber again when it builds the intent for PackageGroupList. Other screens use stripPhoneFormat, formatNumber, normalizePhoneNumber, normalizeMsisdn, formatMobileNo and formatPhoneNumber for the same job. Each of those may handle dashes, spaces or prefixes a bit differently, so a number can probably reach PackageGroupList in a different form depending on which screen sent it.

I am switching both call sites here to the shared cleanNumber and doing the same in the sibling screens. I am not picking one of the existing variants, because none of them is clearly the canonical one. Cleaning twice in TopupResult stays as it is, so cleanNumber needs to be idempotent. Blank input matters too, since a missing extra falls back to "". The comment that still says normalizeNumber needs updating. A test should show that a dashed number and an already clean number give the same result, that applying cleanNumber twice changes nothing, and that "" stays "".